The checkout interfaces and their implementations name the trailing String parameters inconsistently. The same argument is called userLocale in the repository interface, deviceToken in the repository implementation, and orderType, orderId/status/quoteId or timeZoneOffset/paymentMethod further down. The interface javadoc also describes parameters that no longer match. Callers can't tell whether to pass a cart id, currency or coupon code. Make the names and docs across these layers say what is actually passed.

CheckoutRepository declares getOrder, submitGalririoOrder and submitCart with a trailing String userLocale. updateOfflinePaymentComplete ends in userLocale, sameDeliveryAddress and comment, and its javadoc calls sameDeliveryAddress a String rather than a boolean. In CheckoutDataRepository the same slots are named differently. In getOrder and the Galririo order path the value goes to createOrderEntity. In submitCart it is forwarded to the data source's submitCart, whose javadoc says orderType. The offline-payment implementation already calls the first of its trailing three cartId. None of these names agree, so the contract cannot be read from the interface.

I plan to rename rather than retype. The values are Strings end to end, so I'll give each slot the name of what it probably carries. For getOrder and submitGalririoOrder that is currency, since it feeds order-entity creation. For submitCart it is cartId, which matches setCartAddress's existing cartId. For updateOfflinePaymentComplete it is cartId, couponCode and currency. I'll also rename shippingAddresses to addresses to match the implementation and setCartAddress. I'll drop the stale "sameDeliveryAddress is a String" remark and rewrite the CheckoutDataSource javadocs to match.

Parameter names don't change the JVM signature, so existing callers still compile. That is also the risk: a caller passing a locale in the currency slot won't be caught. I still need to check each call site and the cloud data store implementation to confirm the argument order matches the new names. A test should confirm that the currency reaches createOrderEntity and that the cartId reaches the data source's submitCart unchanged.